OtaProcessor still imports its exception, device-state and text-log types from old package locations, and it uses an unclear helper from androidx.appcompat.app to name states in error logs. These should point to the current packages so the processor compiles and logs a readable state name.

Today OtaProcessor imports BleException and OtaServiceException from ble, DeviceState from device, OtaStepException from protocol and TextLog from text. Those types now live in bleexception, model, otaexception and logutil. In the step-error catch it formats the state with z_2.a(state), a helper whose purpose is unclear, and reads the error as e.code. The base class BaseOtaProcessor already offers a static stateName(int) that formats the state as hex. The exception subclasses pass errorCode up to OtaStepException, so I read e.errorCode instead of e.code, though I still need to check that field's name and visibility. Using the inherited stateName means the stray androidx import can go.

The loop's handling of codes does not change. 0x1020 still returns true, and only codes other than 0x1020, 4097 and 0x109 disconnect first. A test should throw an OtaStepException with each of those codes and check the result, the disconnect, and that the logged line starts with "state=0x".